The promo-code handler still reaches the engine through opaque handles: it takes the game controller and the HTTP layer from static fields whose meaning is unclear, builds the request by poking single-letter fields, and posts UI work through an unnamed method. Anyone reading or maintaining it has to guess what each call does. It should use the libGDX application and networking API by its real names, as the highscore scene, game controller and other classes now do. Sending the code, the request's settings and redeeming the reply must behave exactly as before.

Today PromoCodeHandler gets its GameCore by casting d.a_2.o.k() to GameController and calling getServices(). requestCode builds an n0.k_2.a_2 with method "POST" and fills fields b, c, d and e. Judging by the values, those hold the URL, a header map, an 8000 timeout and the form body with the trimmed, URL-encoded code plus the country code. It then hands the request and a MessageCodeListener to s0.p_2.c. For the "style" and "background" branches, redeemCode posts a Runnable through d.a_2.o.e. The behaviour is fine. The problem is that none of these names says what it is, so the class is unreadable next to the rest of the codebase, which is moving to the libGDX API.

I'm following the mapping the sibling classes already use. d.a_2.o is Gdx.app, k() is getApplicationListener(), d.a_2.t is Gdx.net cast to AndroidNet, and s0.p_2.c is sendHttpRequest. The request becomes Net.HttpRequest with url, headers, timeOut and content. HighscoreScene maps the same fields, except content, this way. MessageCodeListener is passed straight to sendHttpRequest, so it probably has to implement Net.HttpResponseListener like HighscoreFetchCallback does; I need to confirm that in its file.

One call I'm leaving with its unclear name: the Runnable-posting e on Gdx.app. GameController's postStartTask keeps Gdx.app.e too, so I keep it consistent rather than guess at a real name here. The endpoint, content type, timeout and body encoding must stay byte-identical. A test should capture the outgoing HttpRequest and check it is a POST to CODE_URL with the form header, the 8000 timeout and content "c=<encoded trimmed code>&l=<country>". It should also check that a "style" or "background" reply still parses the trailing digit inside the posted Runnable.